In the in-app web view screen, when a page asks the user to upload a file or photo, the choice never reaches the page. A picked file or camera shot is lost, and after a cancel the page's upload button can stop responding. Uploads from web pages in that screen should work on both the old and new WebView chooser paths, including cancelling.

The activity already keeps the WebView's pending upload callbacks: uploadMessage for the single-Uri path and mUploadMessageForAndroid5 for the Uri-array path. It also keeps cameraImagePath and the request codes FILE_CHOOSER_REQUEST_CODE and IMAGE_CHOOSER_REQUEST_CODE. But nothing overrides onActivityResult, so the chooser's result is never handed back. The callback is never completed, and probably blocks any later chooser from the page. I will add the override in the activity itself, next to the state it already owns, and keep that state where it is. On RESULT_OK, a picked file arrives as data.getData(). A camera capture usually returns no data, so in that case I fall back to Uri.fromFile on cameraImagePath. On cancel I pass null, which clears the WebView's pending request. Each callback is nulled after use.

Separately, the generated MyWebViewNewBinding import has to point at app.databinding, probably because the binding package moved elsewhere in the project. Tests should cover, for each request code: a gallery pick, a camera shot with null data, and a cancel that delivers null and leaves a later upload working.